Analytics events are sent through several different entry points on the Analytics facade, track in some places and logEvent in others, with no clear rule. Every event should go through one method so that dispatch behaves the same everywhere and call sites stop drifting apart.

In ManualPickupAnalytics, three methods each build a map of hotspot and location fields, with blank values replaced by "NA" via blankToNA. They then call Analytics.track. Other analytics classes use Analytics.logEvent for some of their events. One comment in the deeplink analytics even notes that only one event there goes through logEvent. The split has no purpose, so the plan is to move every caller onto Analytics.trackEvent. It already exists, and the deeplink code already uses it. I am not adding an adapter or changing the old methods to forward, because that would leave two ways to do the same thing.

The event names and payload keys stay exactly as they are. Only the method being called changes. Some callers pass no data, so trackEvent probably needs an overload that takes only a name, which I still need to check. It also has to accept the HashMap<String, String> that these call sites pass in. Once that is settled, that deeplink comment will be out of date and needs to go. A test should check that each of the three events here reaches trackEvent with the same name and the NA-filled map as before.